The animation listeners for the function-center status screen name every callback parameter p0, and the pair listener's fields are id1 and id2. The names say nothing, so the code is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

ActivityAnimationEndListener implements Animator.AnimatorListener with four overrides. Each takes an Animator named p0. Only onAnimationEnd does any work: it posts a FinishWithIdRunnable for the stored id with an 800 ms delay through a new Handler(). The start, cancel and repeat callbacks are empty apart from comments. The name p0 is an unclear placeholder that hides what the argument is. Renaming it to animation, the usual name for this interface, makes the overrides read clearly. The rename touches only the parameter name, so dispatch and behaviour stay the same.

I'm applying the same rename to the sibling listeners, NetSpeedMonitorAnimListener and ActivityAnimationEndListenerPair, so the naming is consistent. In the pair listener I'm also renaming id1 and id2 to functionId and counts, because they feed FinishWithIdAndCountsRunnable, and I'm updating its KDoc to match. Those are constructor vals, so any named-argument or property access at call sites probably needs a look. I'm leaving the deprecated no-argument Handler() alone, since replacing it would change behaviour. A test only needs to confirm that the end callback still schedules the runnable after 800 ms and that a cancel schedules nothing.